The members injector for EnvironmentListFragment exposes its setter as injectFactory with a parameter named factory, though it writes the errorRendererComponent field. The name misleads anyone reading the injection code. The method and parameter should be named after the field they set.

Right now EnvironmentListFragmentMembersInjector has a static injectFactory(instance, factory) that assigns the ErrorListener to instance.errorRendererComponent. Its injectMembers calls it with provider.get(). Nothing about "factory" matches what the field holds, so the name only hides what is being injected. The other injectors (BaseActivityMembersInjector, FragmentMembersInjector, PairingInitialsMembersInjector, DetailFragmentMembersInjector) have the same mismatch, and I'm renaming their methods in the same pass so every setter follows the inject-plus-field-name pattern.

The rename is to injectErrorRendererComponent, with the parameter called errorRendererComponent. The assignment and the provider wiring stay exactly as they are, and null is still stored as is. The method is public static, so every caller has to change too. The component's inject for EnvironmentListFragment calls it with snackbarMessengerProvider, and I'll search for any other callers. The behaviour doesn't change, so a compile plus a check that the field ends up holding the provided ErrorListener is enough.